When a target area view is opened for the very first time, the target area should be sized to fit its content plus the configured horizontal and vertical padding. At the moment the scheduled first-show action refers to a class whose name is unclear and that the project does not properly define, so this sizing is not reliably in place. Users then get a poorly sized first view.

At the end of construction, the view checks props.targetAreaViewNeverShown and, if it is set, schedules work through SwingUtilities.invokeLater using TComponentTargetAreaView$1. That name is unclear and nothing in this file gives it a definition I can maintain, so the first-show behaviour needs a real, readable implementation. I'll add a private static nested Runnable that takes the view and the properties. Making it a named static class instead of an anonymous one keeps its captured state explicit and makes it easier to test. Running it later on the event thread still matters, because the thinlet's preferred size is probably only meaningful once construction has finished.

When it runs, it clears targetAreaViewNeverShown so that later views do not resize again. It starts from the view's current width and height. For each axis whose padding is not -1, it uses the thinlet's preferred size plus that padding instead. It then passes the resulting Dimension to properties.getTargetArea().setSize. So a padding of -1 means "leave this axis alone", and I need the Dimension import for this. A test should check that a first-shown view resizes the target area to preferred size plus padding and clears the flag. It should also check that an axis with padding -1 keeps its current size, and that a view built when the flag is already false schedules no resize.